The action-lambda dispatcher for the Compose callbacks does not compile against the project as it stands. Its navigation, toast and debug-setting calls point at symbols the project does not provide, and several cases route offset updates through an unclearly named internal helper. I want every branch to use the project's real navigator, toast and debug-flag APIs, and to store positions directly, with behaviour unchanged. That covers the debug toggle, the rating prompt, pointer offsets, jigsaw and collection opening, and the locked-collection tips. The callbacks module is being brought up to a building state, and this file blocks it.

Right now `ActionLambda` switches on `index` and handles each callback. Case 0 writes the network debug flag and shows a restart toast only when the flag is being turned on. The rating branch reads the current activity and skips the review if that activity is null, finishing or destroyed. Cases 12 to 15 and 21 push an `Offset` into `state`. Case 20 clears `state`, looks up the level from `it.attr!!.piece` and opens the jigsaw. The collection case either shows one of two tips or opens the collection. Its choice hangs on `state.value` and `isFree`, and the tips compare `CoinStore.getTotalCoins() >= RemoteConfigApplier.collectionUnlockCoins`.

The problem is that the file depends on names that do not resolve. `PuzzleNavigator`, `Toasts`, `DebugSettings.networkDebugFlag` and the `LayoutCoordinatesKt` import all fail. The sibling callback files are being moved onto the real project and library types in the same pass. In this project `app.startup3.LinkNavigator` is the navigator, and `config.ConfigValue.showToast` is the toast entry point. That last call takes both a plain string and a string resource id. The debug property is spelled `netWorkDebug`. I'll re-point each call to these, keeping the call shape. `openJigsaw(it, level)` becomes `LinkNavigator.openDetailWithListener(it, level)`, and `openCollection(it)` becomes `LinkNavigator.launchDetail(it)`. The toast text and the two `StringRes` tips stay exactly the same.

For the offset cases, the code calls `i1lLLiILI.i1i1I11iii1(offset, state)` from a compose foundation internal package. That name is unclear, and it probably does nothing more than store the offset in the state. I could keep calling it under a suppression, as the other files do for internal symbols. Assigning `state.value = it as Offset` says the same thing directly and drops a dependency on an internal API. The same goes for case 21, which becomes `state.value = (it as LayoutCoordinates).positionInParent()`. The public `positionInParent` extension is already imported, so the `LayoutCoordinatesKt` import can go. I should still confirm that the helper had no other side effect, such as a snapshot guard, before I drop it.

The rating branch reads `com.google.android.play.core.appupdate.IIILLlIi1IilI_2.IIILLlIi1IilI`, whose name is unclear. Its declared type is probably not `ActivityBase?`, so assigning it as-is won't type-check. A nullable cast `as ActivityBase?` keeps the null check working. If the holder ever carries a non-`ActivityBase` activity, the cast would throw, so I need to check what that field actually stores. The finishing/destroyed guard stays as it is.

Some edge cases stay as they are. Case 20 still clears `state` before `attr!!` can throw, as the comment there notes. Enabling the debug flag still writes before the toast, and disabling writes with no toast. In the collection case the tips only appear when `state.value` is false and the item is not free. The unlock cost itself is unchanged. The `>=` comparison also remains, so exactly enough coins shows the unlock tip, not the shortage one. I also need to make sure `LinkNavigator.openDetailWithListener` and `launchDetail` accept the same argument types the old calls did.

A test should pin several things. Toggling case 0 sets `DebugSettings.netWorkDebug` both ways but toasts only on enable. Each offset index leaves `state.value` equal to the passed offset, and case 21 stores the coordinates' `positionInParent()`. Case 20 leaves `state` false even when `attr` is null and the call throws. The locked collection path picks the unlock tip when coins equal the unlock cost, picks the shortage tip when they fall one below, and never navigates either way. The unlocked path records the click, fires `CollectionEvents.onCollectionSelected` and reaches `LinkNavigator.launchDetail`.